The WebView's file chooser still calls the file picker by its old single- and multiple-selection method names, which no longer match the picker's document-oriented naming. It needs to follow that naming so file uploads from web pages keep working in both modes.

In WebViewContainer, the file-chooser handling branches on the chooser mode. For FileChooserParams.MODE_OPEN_MULTIPLE it calls pickFile.pickMultiple, maps each DocumentFile to its URI and hands the array to filePathCallback. For MODE_OPEN it calls pickFile.pickSingle and passes a one-element array of file.uri. Both branches return true, so the app takes ownership of filePathCallback. The picker's entry points are probably being renamed to pickMultipleDocuments and pickSingleDocument, which make it explicit that they yield DocumentFile values. This file just needs to call those names.

I only switch which method each branch calls. The callbacks, the URI conversion and the true return values stay as they are, so behaviour should not move. Because returning true means filePathCallback must eventually get a value, I still need to check how the renamed methods behave when the user cancels, but that is a separate concern. Any other callers of the old names need the same update. A test should confirm that each mode delivers the picked URIs to filePathCallback: an array of all of them for multiple selection, and an array of one for single.